The Upcoming screen can fail when the upcoming-ebooks request comes back with no payload at all, not merely an empty edges list. It should show the Empty state in that case, keep the current list, and fall back to a default page info rather than ending up in the generic error path.

Right now the view model takes the result of getUpcomingEBooksUseCase, unwraps it with successOrThrow, and reads edges and pageInfo straight off it. That is only sound while the result is non-null. Other files in this change appear to make the use case's result type nullable, probably so that a missing response body is not treated as a hard failure. So this code has to accept a null result. A null result should act like a null or empty edges list: set UpcomingListResultState.Empty, leave the stored list and previousData alone, and set pageInfo to a fresh PageInfoModel.

Safe-call on edges inside isNullOrEmpty covers both the null result and an empty list. The safe call on pageInfo keeps the existing elvis fallback. In the else branch, isNullOrEmpty has already ruled out null, but the compiler does not carry that through a safe-call chain, so I use a non-null assertion when passing the result to UpcomingEbooksToUiUpcomingListItemModel.map. I prefer this to restructuring the branch with a separate null check, because it keeps the flow and comments as they are. A test should stub the use case to return null and assert three things: the Empty state is set, previousData is unchanged, and pageInfo equals the default PageInfoModel.